The priority bid fragment base class has fallen out of step with code it depends on. The verification flow, the bid context, the owner dialog, the JSON interface serializer and the bid view contract have all been reworked, so this class no longer builds against them. I want it brought in line with those APIs while keeping its behaviour. It should still read the bid context from its arguments, start the presenter with the right sale identifier, push its title and buttons to the owner on creation, and open profile verification from the owner dialog. Until it is fixed, the priority bid dialog steps cannot be built or shown.

Today the base fragment deserializes its bid context from the arguments with a Gson adapter. The adapter binds ProductDetailsModel to ListingBidState2 or ListingBidState depending on the IS_UB_TAL flag. The fragment then calls getPresenter().handleAction with getBidContext().auctionId() and a flag that is true only when savedInstanceState is null, and finally calls owner.updateParams(this). The verification path goes through VerifyStateResolver.instance.resolve(...).build().startVerification(...) and hands the owner in as dialogManager. Every one of those calls targets an API that has changed elsewhere, so the class breaks at compile time. Nothing is wrong with its logic.

The cause is upstream renames and reshaping. VerifyStateResolver is now called directly instead of through instance. Its result exposes nextState, and the extension I need is openFragment, which takes the owner as a fragment argument. InterfaceSerializer builds adapters with create, not forClass. The bid context now carries saleNo, as the bid history presenter also shows, and no longer has an auctionId() accessor. The owner applies a fragment's title and buttons through applyPresentationImmediately. The presenter shown for this flow still names its parameter auctionId in handleAction(auctionId: String, raiseBid: Boolean), so passing saleNo there probably means the sale number now plays the role the auction id used to. One of the interfaces this class implements also seems to require a viewContext property now. I satisfy it with requireContext(), the same thing getContext3 already returns.

I am turning getPresenter() into an abstract val presenter. It reads naturally in Kotlin, and the presenter is effectively fixed for the fragment's life. I could keep the function and only adapt the call sites, but a property keeps onCreate, onStart, onStop and onDestroy short. The cost is that every subclass has to override presenter as a property. Those subclasses are not in this file and need a look. Java callers should still reach it through getPresenter(), because Kotlin generates that getter.

The lifecycle semantics stay as they are. handleAction's return value is still stored in initialized, where true means failure such as no usable cached user info. The new presenter returns true exactly when the cached user is null or NO_USER_INFO, which matches. On start, a failed initialization still routes to handleUserInfoFailure. Success still starts the presenter and registers with owner.listeners, and onStop still removes the listener and stops the presenter. The owner must still be assigned before onCreate, so I am only rewording the class comment to describe applying the title and buttons to the owner.

Beyond this file, I need to check the verify-flow call sites that passed dialogManager and make sure the new fragment parameter accepts the owner type. I also need to confirm that nothing else still reads auctionId() from the bid context.

A test should cover four things. First, deserialization picks ListingBidState2 when IS_UB_TAL is true and ListingBidState otherwise. Second, handleAction receives the bid context's saleNo, with true on first creation and false after a restore. Third, onCreate calls applyPresentationImmediately on the owner. Fourth, the profile verification opens through openFragment with the owner as the fragment argument and the FinalSuccessFragment:CONTROL_LOAD_USER_INFO_ON_SUCCESS key.